Registered training computers are looked up by the user's sensor list id instead of their training computer list id. So a user's training computers are missing from the registered list, or another user's may appear. The lookup should return exactly the training computers in the current user's own training computer list.

Right now SensorRegisterSugarDao queries TrainingComputer records with "TRAINING_COMPUTER_LIST = ? AND DELETED = 0" but binds sensorList.id. The comment beside it claims both kinds share one list, which is wrong. TRAINING_COMPUTER_LIST points to a separate list. Its id only matches the sensor list id by coincidence, so the query returns nothing or the wrong rows. The fix is to bind the id of the user's trainingComputerList instead. I get it through SugarDaoCommon.getUser(user.userId), and I correct the comment. The sensor query and the DELETED = 0 filter stay as they are.

Edge case: if the user record or its trainingComputerList were missing, that lookup would fail. How sensorList is obtained probably already assumes the user exists, so that still needs a look. A test should give a user a sensor list id and a training computer list id that differ, register computers in the training list, and check they come back. It should also check that records from another list are left out.